When a popup opens over the home tab in fullscreen, immersive mode should be re-applied, but the popup's home-tab check does not line up with the current tab-kind type. It should recognise the home tab correctly again so the system bars stay hidden.

ImmersivePopupWindow gets the main activity's HomeContainer and compares getCurrentTab() with HomeContainer.HomeTabs.TabKind.HOME using Intrinsics.areEqual. It also requires window flag 1024 to be set before it touches the decor view. HOME is probably a singleton object nested in the tab-kind type now. From Java, the bare name then refers to the type rather than the value, so the comparison either fails to build or never matches. The fix is to compare against TabKind.HOME.INSTANCE.

I could switch to an instanceof check, but equality with the singleton keeps the existing areEqual form. It also keeps the null handling: a null homeRoot yields null, which never equals HOME, so nothing happens. The related Kotlin call sites that now go through singleton instances, such as BrowserSettings.instance and NetType.NoNetType.instance, already have the same treatment. Any other Java users of TabKind still need a look. A test should check that the decor view is updated only when the home tab is current and flag 1024 is set, and left alone for other tabs or a non-fullscreen window.